The model classes, FundingSuccessResponse among them, tag their fields for JSON naming with an unclear project-local annotation, `getMinimumPrice(write = ...)`. Readers cannot tell what it means. The wire names should be declared with Gson's standard SerializedName, so the mapping is plain and any Gson-aware tool or reader sees it.

Today FundingSuccessResponse imports o.getMinimumPrice and puts `@getMinimumPrice(write = "...")` on tenantExtensions, wallets and walletGrouping. The same pattern appears across the other model classes, sometimes fully qualified as `@o.getMinimumPrice`. The value given to `write` is the JSON key. I'll swap each one for `@SerializedName("...")` with the same string, so every key stays exactly as it is: "tenantExtensions", "wallets", "walletGrouping". I'll also swap the import. The import of o.getRate remains, because tenantExtensions is still typed with it.

This has to happen across all the model classes at once, both the short and the fully qualified uses, or the project ends up with mixed annotations. Other annotations such as getFrontEndDescription need a careful look before I touch them, so I'll leave them alone. It's worth checking whether getMinimumPrice is still used anywhere after this. A test should round-trip a FundingSuccessResponse through Gson and check the three keys.